The DJ page list fragment no longer compiles against the current code. The header binding it uses and the observer wrappers it registers on the view model's list and error LiveData do not match what now exists. The DJ page should build again, still show loaded rows and still hide its progress bar when data or an error arrives.

Right now DjPageListFragment binds the dj_header view with DjHeaderBinding. It observes getListData and getErrorThrowable through LiveDataObserver2 wrappers around DjPageListCallback, with type 0 for the list and type 1 for the error. The callback that hides the progress bar and posts the list to the UI thread is ProgressHidingCallback. That class now extends kotlin's Lambda, implements Function1 and returns kotlin.Unit. So the cleanest fix is to pass ProgressHidingCallback(this, type)::invoke directly as the Observer, instead of going through another wrapper class. The header should bind with DjPageHeaderBinding, which is probably the binding generated for the layout behind dj_header. That still needs a check.

The callback types stay the same: 0 handles a loaded list and 1 handles an error. Both paths hide the bar, and the observers stay on getViewLifecycleOwner and are registered before getData. Type 0 posts the list via DispatchRunnable4 kind 21. This probably also clears the ready flag that PlaylistScrollListener sets, so paging depends on that path still firing. A test should check three things: that a posted batch reaches the adapter and hides the progress bar, that an error also hides it, and that a second end-of-list scroll requests the next batch.